The overlap check that looks for words drawn over other words already skips floating action buttons, since they sit over content by design. It still flags a speed-dial menu (FabSpeedDial) and snackbars, which also float over the screen on purpose. These false faults hide real overlaps in the report. Treat speed dials and snackbars like floating buttons so that only real overlaps get reported.

In `faults`, for each view group that is not layered, a pair loop compares every shown child that is not fully transparent and shows a word (`seesWord`) against each later sibling. A pair counts as a fault when their translated bounds intersect. The outer view `a` is skipped if its simple class name contains "FloatingActionButton". The inner view `b` is skipped on the same name test or when `opaque(b)` holds. The name test is written out twice, inline, and it only knows floating buttons. A `FabSpeedDial` and a snackbar also sit over content on purpose. Both carry text, so they pass `seesWord`, and they get reported as overlapping whatever lies beneath them.

Rather than make each inline condition longer, I'll move the test into one small helper, `overlay(View)`, and call it in both places, so the two checks can't drift apart. The helper keeps the "contains FloatingActionButton" match. It adds an exact match on "FabSpeedDial" and a "contains Snackbar" match, which should cover `Snackbar` and its layout classes. The "contains" match may also catch other classes whose names include "Snackbar". That seems acceptable, but it is worth keeping in mind. A test should put a snackbar and a speed dial over a text view and expect no fault. It should also check that two ordinary overlapping text views are still flagged.